FeatureClickListener handles adding and removing shortcuts, but its default branch also contains month-picker logic. That branch casts the holder to a date-picker type, clamps a picked month and updates a calendar. None of this belongs to the control center's shortcut screen. The listener should handle only the remove and add kinds, so it stays clear and no longer depends on date-picker internals.

Kind 0 removes a shortcut and kind 1 adds one. Any other kind falls into the default case, which casts the holder to z_2 and builds a p_2 month from the position. It then clamps that month between the calendar constraints' lower bound j and upper bound k, checking the lower bound first. Finally it calls W and X(1) on the calendar. The meaning of these names is unclear, and the class comment admits the mixed purpose. The listener is probably constructed only with kinds 0 and 1 from the shortcut screens. Before relying on that, I still need to check the constructor calls across the project.

I am removing the default case entirely, along with the four datepicker imports, and narrowing the class comment. I am not moving the clamp somewhere else in this listener, because month picking has no place in a shortcut listener. If the date picker needs this behaviour, it should own it. With no default case, any other kind now does nothing. I accept that because the class contract says the holder's type must match the kind. A test should confirm that kinds 0 and 1 still remove and add shortcuts as before. It should also confirm that an unexpected kind is a no-op rather than a ClassCastException.